The personnel transfer test doesn't cover choosing the new group a second time. Re-picking the group should clear the job and approver chosen before, so a stale job and approver can't be sent with the new group. The test should pin this down.

In the transfer flow, the test already picks a group, a job and a date, and types a reason. Then it submits and checks the request sent to "/salary/app/employeeTransfer/add". Nothing exercises picking the group again after the job and approver are set. If the screen kept the old job and approver, a transfer could go out with values that belong to the old group. I want the test to re-open newGroupView and pick "中原机扫班" again through the org picker. Submitting then should fail with the toast "新岗位不能为空". That proves the job was cleared.

After that, the test picks "司机" again, confirms the dialog, chooses the approver with the existing approver helper, and submits. The existing assertions on the sent map, such as employeeId "2005", must still hold. I reuse startAsked, tapText and giveBack the way the first group pick does, rather than writing new helpers. The approver helper probably picks the same approver as before.